The room and list code compares live_in against bare numbers like 0, 1 and 3 in several places. Readers have to guess what each number means, and the checks can drift apart. Live-state checks should use shared, named values so the meaning is clear and stays consistent.

In RoomViewerBusiness, the creator-leave logic checks whether response.getLive_in() equals 1. It only calls bsViewerShowCreatorLeave with the online_status test when that holds, and the else branch handles every other value. The same literal comparisons appear in several other places. RoomBusiness strips the creator while live. The home info view labels 1 as live and 3 as replay. The join-room check treats anything but 1 as ended. Two list views drop rooms whose live_in is 0. Nothing ties these numbers together except comments.

I'm bringing these under one set of shared constants in the model module: live, replay and stopped. Each call site imports it, rather than each file defining its own local constant, which would just scatter the numbers again. Behaviour must not change. The constants have to equal 0, 1 and 3 exactly, and the comparisons keep their current == and != forms. A test should pin those values and confirm that the creator-leave branch still fires only for the live value.